The DisposableEffect body that registers the DND lifecycle observer on the home screen is typed against unclear short names for its interface, its entry method, its null check and several captured values: the coroutine scope, the snackbar host state, the action callback and the observer-enabled flag. The code is hard to read and review, and it does not line up plainly with the Kotlin and Compose APIs it works with. I want the effect expressed in terms of the standard Kotlin function, coroutine and Compose runtime types. Its behaviour stays exactly as it is, and it must stay consistent with the neighbouring home-screen lambdas that are getting the same treatment.

Right now LifecycleObserverEffect implements an interface called ed.c_2 through a one-argument method j. It checks its argument with fd.k.e against the receiver name "$this$DisposableEffect" after casting it to f0_2. Its fields for the scope, snackbar state, callback and enabled flag are typed a0_2, a3_2, ed.c_2 and v0_2. From how they are used, these are a one-argument function, a DisposableEffect receiver, a CoroutineScope, a SnackbarHostState and a MutableState. The names just don't say so. The body builds a fresh DndLifecycleObserver from all the captured values on every run, reads the lifecycle owner once, and returns a c1_2 result.

I'll make the class implement Function1 with invoke. I'll cast the argument to DisposableEffectScope and use Intrinsics.checkNotNullParameter with the same receiver-name message, and I'll retype the four fields and constructor parameters to CoroutineScope, SnackbarHostState, Function1 and MutableState. I'm deliberately leaving x_2, c1_2 and the observer construction alone. Their exact identity is unclear to me, and guessing at them would widen the change beyond what I can verify. Wrapping the old types in adapters would also work, but it adds indirection for no gain, because the neighbouring classes are moving to the same standard types directly.

The same move has to happen at the edges. ContentPaddingLambda already holds CoroutineScope, SnackbarHostState, Function1 and MutableState for the values it hands over, so its construction of this effect should line up. DndLifecycleObserver's constructor receives these same fields, and it probably needs its parameter types updated too; I still need to look at it. Nothing in the runtime path changes. A wrong argument type still fails at the cast, and a null scope still fails the null check with the same parameter name.

A test should call invoke on the effect with a DisposableEffectScope and check two things: a DndLifecycleObserver ends up registered with the captured lifecycle owner, and the captured values reach it unchanged. A second check should confirm that passing null throws, naming "$this$DisposableEffect".